The ticketing wallet test opens the "Ten trips" card by reaching into its parent layout and calling performClick on the image view. That never proves a user can really tap what is drawn on screen. It also never checks that the wallet's title actually appears in the toolbar. The test should open the card the way a user would and confirm the toolbar shows the title.

Right now validateTenTrips waits until a view reading "Ten trips" is shown. It then takes that view's parent, finds R.id.imageView and calls performClick on it. The comment says the image covers the card. performClick goes around layout and hit-testing, so it would pass even if the card had no size or sat under something else. I want to use the shared tap helper on "Ten trips" with the same 400 wait that click uses. tap presumably waits for the text and touches it where it is laid out. That also drops the parent-and-image detour and the comment about the image.

Other tests are moving from performClick to tap and touch as well. The navigation controller now gives the toolbar's custom view MATCH_PARENT width, which probably matters for titles and custom views to be laid out with any width at all. So after choosing the profile, I also assert that the mTicket_pages_use_ticket title, found inside mainInstantToolbar, has a width greater than 0. That pins down that the title is really drawn, not just present in the view tree.